The media importer saves each recovered WhatsApp file (images, documents, GIFs, audio, video, stickers, voice notes) by handing the insert to a project-specific helper imported from `app.room`, which it calls on the DAO's database. That helper is a homegrown wrapper that duplicates what Room already provides for running suspending work against a database. We want these inserts to go through Room's own transactional API instead, so the importer depends only on Room and not on the custom wrapper. Each insert should still be atomic, and the behaviour seen by callers should not change.

Right now every branch of `MediaFileImporter` follows one pattern. It gets the right DAO from `UiUtils.getDatabase(context)` and reads `dao.database` into a local called `dispatcher`. Then it builds the entity with `name = file.name` and `isDelete = false` among other fields, and calls `dispatcher.executeSuspending { dao.insertBlocking(entity) }`. The image branch does this twice, once on the direct-file path for Android 10 (Q) and below and once on the newer `MediaFileUtils` path. Documents, GIFs, audio, video, stickers and voice notes each do it once.

I want to remove the dependency on `app.room.executeSuspending`. Room already has `withTransaction`, a suspend extension on `RoomDatabase` that runs a block inside a transaction on Room's transaction dispatcher. Swapping to it gives the same shape at every call site, a receiver plus a lambda, while using a maintained API. It also makes the transactional meaning explicit. I haven't checked whether the custom helper opened a transaction at all, so this may tighten behaviour a little rather than only keep it the same. For a single insert per block, that difference should be harmless.

The local name `dispatcher` was misleading all along, since the value is the database itself. I'll rename it to `database` in each branch so the call reads `database.withTransaction { ... }`. I considered going further and making the DAO inserts suspend functions to drop the wrapper entirely. That would mean changing every DAO and their other callers, so I'll leave `insertBlocking` as it is. Calling a blocking DAO method inside `withTransaction` should be fine: Room runs the block on its transaction thread, and blocking queries on that thread reuse the transaction's connection. It is still worth confirming that `insertBlocking` really is a plain non-suspend DAO insert and doesn't do its own thread hopping.

Edge cases: `withTransaction` is a suspend function, so every caller must already be in a coroutine. They were before, because `executeSuspending` was called the same way, but I'll confirm that the enclosing functions are still `suspend`. On exceptions, a failing insert (a conflict, say) now rolls back the transaction and propagates. That matches what a caller would expect, but any surrounding try/catch should be checked so it still covers the new call. The Android-version split in the image branch stays as it is. Only the persistence call changes on both paths.

Other work: the project needs the `androidx.room:room-ktx` artifact on the classpath for `withTransaction`, so the build file may need that dependency. Once nothing imports `app.room.executeSuspending`, it can probably be deleted, but I'll search for other callers first. `dao.database` must also expose a `RoomDatabase`, or a subtype of it, for the extension to resolve. That accessor lives elsewhere and needs a look.

For tests, an instrumented test with an in-memory Room database is the natural fit. Run the importer against a fake file in each category folder, such as "WhatsApp Images", and assert that exactly one row appears in the matching table with the expected name and `isDelete` false. It should also check that a failing insert leaves no partial row behind and that the exception reaches the caller.